Composable screens resolve localized labels through a helper that lives on ParcelReader, a class whose name says nothing about UI strings. It is called as stringResource in some files and getStringResource in others. The PK screen, skill-info section, balance dialog, gacha dialogs and listing rows all depend on it. I want these call sites to look up strings the standard Compose way, so that resource lookup follows Compose's documented behavior and ParcelReader stops being a hidden UI dependency. What users see must not change: every label should still show the same localized text.

Each composable lambda in PkScreenContent gets its strings from ParcelReader.stringResource(composerImpl, id). That covers the how-to-play link, the start-PK hint, the cancel and start-PK buttons, the edit and follow buttons, the skill-info title, the level label and the skill-screenshot section header. The returned String is passed straight into TextComponents2.text, MenuBuilder.primaryButton, TimeoutUtils.secondaryButton or SkillInfoComponents. Nothing else is done with it. Other files call a sibling named getStringResource. So one helper is reached under two names from a utility class that has nothing to do with resources.

What I want is for these calls to go through androidx.compose.ui.res.StringResources_androidKt.stringResource. That is the Compose API, and it reads the current Resources from composition locals, so configuration changes are tracked. It takes the id first, then the Composer, then a changed-flags int. I pass 0, which is what a call with no stability information gets. I considered keeping ParcelReader and only renaming its method so both names agree. That would still leave resource lookup in an unrelated class and would not make it clearer what the helper really does. Calling the library function directly removes the indirection.

The change in this file is mechanical. I add the import, then rewrite each call site with the id and composer swapped and the trailing 0. All the surrounding arguments stay exactly as they are: TextStyle construction, spacer calls, the replace-group keys 1788687150 and 1789041201, the weight modifiers, and the long default masks like 262122 and 476. The `this.enabled` flag passed to the start-PK button and to the skill-info components is untouched as well. The Composer is the same instance the lambda already holds, so group structure does not shift.

One thing I need to check is that the Compose helper really returns the same text as ParcelReader's version for these ids. It should, if ParcelReader was only wrapping context.getString behind LocalContext, but I still need to confirm that. If ParcelReader added caching or some kind of fallback, switching would change behavior. A related concern is that stringResource being @Composable brings its own group/read of LocalConfiguration and LocalContext. That is fine inside these lambdas because each one already runs under composerImpl.shouldExecute before anything is read.

Other places need the same treatment. IconComponents (listing quantity, price, due date), GachaDialogComposable (treasure box and gacha details) and BalanceDialogContent (cancel, my balance, total price) get the identical rewrite, plus further files probably. After that I should search for any remaining callers of ParcelReader.stringResource and getStringResource. Once none are left, those helpers can likely be deleted, but that depends on whether non-UI code still uses them, which I still need to check.

For testing, a Compose UI test on the PK screen content should check that the how-to-play link, the hint, the Cancel/Start PK buttons and the Edit or Follow button (depending on isMe and the following state) show the expected localized strings. It should also check that the skill-info title, level label and screenshot header render. Running the same check under a non-default locale would confirm that the lookup follows the configuration.